The main view model holds screen state but performs no actions. Right now there is no way to register, sign in, create a family space, join one through an invite link or code, make an invite, or load the family's members and devices. Also, nothing is remembered between launches, so the app would ask the user to sign in every time it opens. The screens need real actions against the family server. Server errors and an unreachable server must show up on screen. The session and the chosen family must survive a restart so the app reopens signed in.

Today MainViewModel takes no constructor arguments. It exposes a StateFlow of MainUiState and has an empty startCall. It has no access to the server client, to this device's keys, or to any storage, so the auth, onboarding and family screens the activity is about to route between would have nothing to call. The gap is wiring: the view model needs a Context, a FamilyMeshApi, the DeviceKeyStore and the RtcDirectChannelHub passed in. The activity can build it through a viewModelFactory from the application's instances. A test can build a second phone the same way, with a wrapped context that has its own preferences and files.

Each server action has the same shape. It sets busy, calls a suspend API method that returns a Result, then clears busy and reports the outcome. So I want one private action helper that launches in viewModelScope and maps failures. An ApiException carries a server message, which goes into error. Any other failure means the server could not be reached and sets serverUnavailable. Success clears both fields. I prefer this to try/catch in each function, because the rules for busy and the error split then live in one place. Register and login send the trimmed identifier, the password, a device name built from Build.MANUFACTURER and Build.MODEL, and keys.publicKeys, so the server learns this device's keysets at sign-in.

For persistence I use a private SharedPreferences file. It holds the tokens serialized with api.json and AuthTokens.serializer(), plus the user id, display name, family id and family name. In init, if tokens exist, I restore api.tokens, rebuild the state with keys.deviceId, and call refresh when a family id is saved. Plain preferences fit what DeviceKeyStore already does for the keysets, and they are simpler than a database for a handful of strings. signedIn replaces the whole state instead of copying it, so leftovers from an earlier account do not carry over. joined writes the family id and name, then refreshes.

refresh calls bootstrap. It drops devices whose revokedAt is set and maps the rest into DeviceKeyEntity, labelling each with the member's display name when one is known and falling back to the device name otherwise. If the bootstrap reply has no family, the family name the state already had stays. A failed refresh leaves members and devices untouched, so a brief outage does not blank the screen. createInvite asks for the given role with a one-week TTL and a single use, and puts the deep link into state for the screen to copy.

Edge cases I see. A restore with tokens but no family id should land on onboarding and must not call bootstrap. A login that returns no family id behaves the same way. I don't handle expired tokens here; refresh or retry behaviour in FamilyMeshApi still needs a look. Because busy is set before the launch, two quick taps overlap and the first to finish clears busy. That is acceptable, but the buttons should probably be disabled while busy. startCall stays a stub for now.

Tests should pin down the following. Register followed by creating a family leaves userId and familyId set. A new view model on the same context comes back signed in and in the family. A second phone joins using the invite link. After refresh, both phones see each other's unrevoked devices. A server error message lands in error, and an unreachable base URL sets serverUnavailable.